The form payload behaviour of `CockpitForm` that the UI depends on has no tests. Two cases matter most.

First, allowed values given as a JSON map can contain an entry whose display name is null. That entry should still appear as a selectable key, next to the normal ones. The form should still record exactly one property change.

Second, when a reference field is set twice, the payload should carry only one change for that field, and it should hold the latest reference.

Tests are wanted that pin both cases down, so later refactoring cannot quietly break what the UI receives.

`CockpitForm` exposes `setFieldAllowedValues`, which takes a JSON object string, and `setFieldValue`, which accepts things like an `ObjectRef`. Both record entries that `getFormPropertyChanges` returns. The UI payload builders test class already covers custom fields on result entries, but it has nothing for these form paths. I only want to add tests and leave production code alone. If one of the new tests fails, that is a separate fix, and I should not bend the assertions to fit it.

For allowed values I build an EDIT form of type "ticket" with one string input, "color". I feed it `{"red":"Red","none":null}`. Then I serialize `getPropertyById("color").getAllowedValues()` with a plain `Gson` and compare JSON trees, not particular getters. The serialized shape is what the UI actually sees. Comparing trees also lets me check membership with `contains`, so the test does not depend on map iteration order.

Default Gson drops null fields. So the null-valued entry should come out as an object carrying only the key "none", and the other as key "red" with name "Red". I expect exactly two entries, and I assert exactly one form property change, because the allowed values were set once on one property.

For the reference case I add "ownerRef" and call `setFieldValue` with `ObjectRef("user-1")` and then `ObjectRef("user-2")`. The test asserts that the serialized changes array has size 1. That one change should have "field" equal to "ownerRef", and its "value" object should have "cockpitId" equal to "user-2". This pins replace-not-append behaviour and also the JSON property name of the reference id. I put the array's string form in the assertion messages so a failure shows the actual payload.

I need imports for Gson, `JsonArray`, `JsonObject`, `JsonParser`, `CockpitForm` and `CockpitFormType`. I still need to check that `ObjectRef` and a static `assertTrue` are already available in this file.